The retro geometric renderer is hard to read and maintain. Many of its fields have names that say nothing about what they hold: an Environment is called a "batch", a ModelBatch is called "shapeRenderer", shaders are called "renderers", and the asset manager is called "scene". GL blend factors and the logger level are written as bare numbers. There is also dead code: a static block and a branch in setTargetPosition whose results are never used. I want the names to match what each field really is, and the dead code gone, with no change in rendering behaviour.

Today the class keeps its rendering state in public fields whose names point the wrong way. `sceneBatch` and `glowBatch` are Environments. `floorGroup` is the ambient ColorAttribute and `lightFlare` is the PointLight. `shapeRenderer` is the ModelBatch, and `renderPipeline` is the DefaultShaderProvider that backs it. `lineRenderer` and `floorRenderer` are a ColorShader and a DarkenShader. `blendSettings` is a FullScreenQuad. `scene` is the ContainerAssetManager. `transform` holds the theme ink colour. `assets` holds the LocalAssets, and it sits beside `super.assets` from VisualRenderer. In places like `ribbonSystem.setup(super.assets..., assets.glowShaderProgram)` that pairing is easy to misread. Each of these gets a name that says what it is: `sceneEnvironment`, `glowEnvironment`, `ambientLight`, `pointLight`, `modelBatch`, `shaderProvider`, `lineShader`, `floorShader`, `screenQuad`, `assetManager`, `inkColor`, `localAssets`.

The magic numbers are a second readability problem. The constructor sets blend factors as 1 and 771, and a comment has to explain them. GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA say the same thing directly, and GL20 is already used in the file, so the comment can shrink to "premultiplied alpha". The logger level 1 becomes Logger.ERROR, which needs one new import of com.badlogic.gdx.utils.Logger. I should confirm that Logger.ERROR equals 1 so the level does not change; I expect it does in libGDX.

The dead code can simply go. The static initializer calls `new Random().nextFloat()` and assigns Color.WHITE to two locals that are never read. In `setTargetPosition`, the `if (!paused && !Settings.enabled)` block only declares an unused `lowPowerMode` local. Neither has any effect that the renderer depends on, so removing them changes nothing. The one caveat is that the static block touches Color and Random during class init. Nothing here relies on that ordering, but it is worth a quick check.

I am renaming in place rather than wrapping fields in getters or moving to a different structure. The fields are public, so any other class that reads them by name would break. The renderer itself uses them everywhere: the constructor, the colour update, both render passes, the outline pass, the film grain block, resize (`localAssets.noiseTexture.getWidth()`), reloadSettings, and dispose. Every one of those references has to move together. `super.assets` stays untouched, because it belongs to the parent. The outline offset on `camera.position.z` and its undo, plus the uiScale line width, stay exactly as they are.

Before finishing I need to search the project for outside uses of the old public names. Common ones like `assets`, `scene` and `transform` are the most likely to be read elsewhere. If there are any, they have to be updated too.

Since this should change no behaviour, a test should pin down that construction, resize, a frame of render, reloadSettings and dispose all still run. It should also confirm that the FullScreenQuad blend factors still equal the premultiplied-alpha pair, and that the asset manager logger level is still ERROR. Beyond that, compiling the whole project is the real check that no stale reference survived.